The project info editor hands one GridData object to its composite and to both single-line text fields (project and constructor). SWT does not allow layout data to be shared between controls, so these fields can be sized or laid out wrongly. Each control should have its own layout data, with the same fill and grab behaviour as now.

Right now `gridData` is created once as FILL horizontally, CENTER vertically, grabbing horizontal space but not vertical. The comment says the composite and both text fields share it, and `project_text` and `contructor_text` are both handed that same instance. SWT expects each control to own its layout data, and GridData keeps per-control cached sizes. With one instance shared, the cached size from one control can be used for another, giving stale or wrong sizes. The description field already gets its own `gridData2`, so it is fine.

The smallest fix is to give each text field a fresh `new GridData(SWT.FILL, GridData.CENTER, true, false)` with identical arguments. The composite keeps the original `gridData`. I will reword the comment so it no longer says the instance is shared. A short helper would remove the duplicated arguments, but two inline constructions are easy to read. A test should check that the two text fields and the composite each return a different `getLayoutData()` instance, with matching alignment and grab settings.